ReactiveSource is declared against unclear types (g_2, b_2, and Callback from a bare functions package) rather than the RxJava types it really means. That makes it hard to read and use. It should extend RxJava's Observable and take a Consumer of Disposable, so subclasses and callers work with the standard API.

Right now ReactiveSource extends io.reactivex.g_2. Its abstract subscribeTo hook takes a Callback<? super b_2>, with b_2 coming from io.reactivex.disposables and Callback from a top-level functions package. The javadoc links to g_2 as well. Going by the packages and the signature, these are Observable, Disposable and Consumer. So I'm renaming the base class, the parameter type and the javadoc link to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I'm keeping the class shape and the subscribeTo name as they are.

KeyedReactiveSource gets the same treatment, and so do the other spots that still use short aliases such as b_2 and e_2. Subclasses that override subscribeTo will probably need their parameter type changed to match, so I still need to check them. The functions.Callback type may end up unused afterward. A compile of every ReactiveSource subclass, along with a small test that subscribes to a concrete subclass through the normal Observable API, should confirm the types line up.